On the lock authorization list screen, refreshing clears the backing data, but the visible list is not told until reloading finishes. It can show stale rows in the meantime. Also, deleting the last authorization leaves an empty list where the "add" prompt should appear. Both states should stay in sync.

Both refresh paths, the swipe/refresh listener and the EventBus-style `refresh(String s)` handler that reacts to "refresh", call `list.clear()` and then `loadData()`. The adapter is never notified after the clear. So until `loadData` appends new rows and notifies, the RecyclerView still points at positions the list no longer holds. That shows stale rows and risks an inconsistency crash if the user touches or scrolls mid-refresh. I'll call `adapter.notifyDataSetChanged()` right after each clear. It's simpler than restructuring `loadData` to replace the list, and it keeps the existing append-with-addAll contract.

In the delete success callback, the item is removed and the adapter notified. But the screen never switches to the empty state. When `list.size()==0` I'll show `llLockBoxAuthListAdd` and hide `llLockBoxAuthList`. I'm assuming that pairing mirrors what `loadData` probably does for an empty response, which still needs a look. A test should cover deleting the final item and refreshing while rows are visible.